On the blogger info screen, a failed load-more request leaves the footer spinning forever. The page number is also left pointing at the page that failed, so the next load-more skips it. A failed load-more should end the footer's loading state as a failure, and the next attempt should ask for the same page again.

Right now onLoadMore sets isRefresh to false, bumps mPageNumber and calls getData. The success path finishes the footer with finishLoadMore(true) when posts come back. The error callback only handles the refresh case: it shows the error view when isRefresh is true and the message does not contain "9000". A load-more failure therefore never calls finishLoadMore, and mPageNumber stays incremented, so the page is lost. I could key the error handling on !isRefresh, but isRefresh is a long-lived field. It probably isn't reset the instant a load-more finishes, so it is a poor signal for whether a load-more is actually in flight. I'd rather track that explicitly with a new mLoadingMore flag, set in onLoadMore and cleared in both the success and error paths.

On error, if mLoadingMore is set, I clear it, call finishLoadMore(false) and decrement mPageNumber. An empty page still does not roll the page back, so the comment in onLoadMore needs updating to say that. A test should fail the request for page 2 and check two things: the footer finishes as failed, and the retry asks for page 2 again.